The product list adapter picks between the two getDrawable overloads by comparing Build.VERSION.SDK_INT against a bare 21 in several places, and it builds the retry policy's backoff multiplier with an explicit float cast of a double literal. These magic numbers hide intent: a reader has to remember that 21 means Lollipop, and the cast looks like a workaround rather than a plain value. The version checks should name the Android release they guard, and the multiplier should be written as an ordinary float literal. How the adapter behaves must not change.

In the image-loading code of ProductAdapter, the "image not available" placeholder gets set in many places. It happens when the view is first bound, on a non-success status from the server, in the JSONException and generic Exception handlers inside the response listener, in the error listener after the bindToken check, and in the outer catch around building the request. Each spot repeats the same branch. If SDK_INT is at least 21 it calls getDrawable(R.drawable.imagenotavailable, null), the overload that takes a Theme. Otherwise it calls the one-argument form. The comment near the first occurrence explains that the Theme overload only exists from API 21, but the other occurrences carry no such note. So the literal 21 is unexplained at most call sites.

This is a readability problem, not a defect. Build.VERSION_CODES.LOLLIPOP is the constant for API 21, so comparing against it keeps the >= condition exactly as it is today and tells the reader which release the branch cares about. Lint tooling also recognises VERSION_CODES comparisons when it decides whether an API call is guarded. The named constant is probably friendlier to those checks than a raw integer, though I haven't confirmed how the project's lint configuration treats bare numbers. The retry policy on the StringRequest is built with BasePage.requestTimeoutMs, one retry, and (float) 1.0 as the backoff multiplier. Writing 1.0f gives the same float value with no cast.

I did consider collapsing the repeated branch into one helper that sets the placeholder, or using ContextCompat.getDrawable or ResourcesCompat to avoid the version check entirely. Six copies of the same if/else clearly invite that. But a helper would change the shape of every listener and catch block, and a compat call depends on which support library the project already pulls in, which I would need to check first. Keeping this to a like-for-like substitution means every branch still calls exactly the same overload on exactly the same API levels. The larger cleanup can come separately. I'm leaving the existing comment as is, since it still describes the API 21 boundary correctly.

For edge cases, the only thing that matters is that the boundary stays inclusive at 21. Devices on 21 and above still take the Theme overload, and anything below still takes the deprecated one. LOLLIPOP is a compile-time constant, so no new runtime lookup is involved. The multiplier change is exact, because 1.0 is representable as a float. Nothing else in the file or elsewhere needs to change. No signatures move, and the tag check against bindToken is unaffected.

A test should pin down that the placeholder still appears in each failure path: a non-success status, malformed JSON, a thrown exception, a Volley error, and an exception while building the request. It should also confirm that the correct getDrawable overload is chosen on both sides of API 21, which suggests Robolectric runs at SDK 19 and 21 or higher. Checking that the request's retry policy reports a backoff multiplier of 1.0 and the expected timeout would cover the other edit.